In the phone-change screen, the validation helpers and the text-change handler keep their result in a local boolean named `z`. The name says nothing about what it holds, so readers have to trace every branch to tell whether it means "valid" or "button enabled". Give these locals descriptive names, with no change to behaviour. The same applies to the equivalent handlers on the reset-password and validate screens.

Right now checkCode starts `z` at true, sets it to false and shows the smscode-error toast when SmsCodeCheck.check returns nonzero, and returns it. checkPhone starts `z` at false, shows toasts for results 1 and 2, and sets it to true only in the default branch. The text-change handler computes `z` as "both the phone field and the sms-code field are non-empty after trimming" and passes it to btn_register_next.setEnabled. The value is correct in every case. It is just opaque, and the two check methods start from opposite defaults, which makes an unnamed flag easy to misread.

I'll rename the two validation results to isCheckPassed and the button-state value to enabled. I'm keeping the same structure rather than switching to early returns or inlining the expression, so the toasts, branch order and initial values stay exactly as they are. This is a pure rename. The renamed locals are method-scoped, so no other references need updating. I'll apply the same `enabled` naming in ResetPwdActivity's and ModValidateActivity's onTextChanged for consistency. Existing behaviour is all a test needs to hold: a nonzero sms result returns false, phone results 1 and 2 return false while others return true, and the button is enabled only when both fields are non-empty.